The seekbar code on the song playback screen is harder to read than it should be. The progress callback's value has a cryptic name, and the current-time update carries a cast it does not need. I want it tidied so the seeking logic reads clearly, with playback behaviour unchanged.

Right now `onProgressChanged` gets its progress value as a parameter named `i`. When `mediaPlayer` is non-null and the change comes from the user, it seeks to `i * 1000`, because progress is kept in seconds. The explanatory comment already talks about "progress", so renaming the parameter to `progress` makes the code match the comment. It costs nothing, since the parameter is local to the override.

The runnable writes the current time by passing `(long) mediaPlayer.getCurrentPosition()` to `millisecondsToTime`. The existing call compiles, so that method probably takes a `long`. In that case Java widens the `int` position on its own, and the cast is noise I can drop without changing the value passed. I still need to confirm the signature before removing it.

Neither edit changes logic. The `fromUser` guard, the null checks and the seconds-to-milliseconds scaling all stay exactly as they are. A test should pin down two things: a user drag still seeks to the dragged second times 1000, and the runnable's own `setProgress` updates never trigger a seek.